The application class's start-up and its notification-opened handler call library methods through short, unclear names (such as `h.p.a.k`, `FirebaseApp.m`, `OneSignal.c1`, `bui.a()`, `result.b.a`). These calls probably don't match the libraries' published APIs, so the file is hard to read and likely won't build against them. Start-up and notification handling should use the libraries' documented calls, with behaviour unchanged, so the app builds and the code can be maintained.

In `onCreate`, a try block runs several steps in order: multidex install, Firebase initialisation, getting the analytics instance, loading shared prefs, then building OneSignal with a `NotificationOpenHandler`. Any exception is logged through `CrashLogger` and the remaining steps are skipped. The handler reads the action type, the notification's additional data and the tapped button's id. Every one of these except the analytics and shared-prefs steps goes through a cryptic member name, and the meaning only comes from context. I am mapping each one to its documented counterpart:
- `MultiDex.install` (which needs the `androidx.multidex` import)
- `FirebaseApp.initializeApp`
- `OneSignal.startInit` and `init`
- `result.action.type`
- `result.notification.payload.additionalData`
- `result.action.actionID`

I am not adding wrappers or helper layers. The goal is a plain rename with the same order, the same try/catch and the same null check on the data. `ApiClient` is getting the same treatment for Gson and OkHttp, so the project should end up consistent. The build files probably still need a look to confirm the multidex dependency and SDK versions expose these names.

Edge cases stay as before:
- A failure in `MultiDex.install` still aborts the rest of the block.
- Null additional data still skips the click handling.
- The button id is logged only for `ActionTaken`.

A test should check three things. First, that opening a notification with `click_action` or `url` data routes as before. Second, that a null payload does nothing. Third, that the `ActionTaken` path logs the action id.